The model classes still carry a placeholder ("dummy") mechanism that appears to be no longer needed: Application has a createDummy factory and a private constructor taking a dummy flag, and Resource exposes a public constructor with a dummy flag. This dead path complicates construction and copying. Every Application and Resource should be built as a real object, and the classes should be simpler and easier to trust.

Today the public Application constructor normalises a null description and owner to empty strings. It then delegates to a private four-argument constructor that passes a dummy flag up to AbstractModelObject. The copy constructor also goes through that private constructor and propagates other.isDummy(), and createDummy(name) is the only caller that passes true. Resource has the same pattern with its public three-argument constructor. If placeholders are dropped, the extra constructors are just indirection. I'll have each public constructor call super with false directly. Application keeps the null-to-empty handling for description and owner, and the copy constructor copies the owner field. I'm keeping the flag in the superclass signature rather than changing AbstractModelObject in the same step. In the same cleanup, AbstractGroupingObject's nameState becomes final and setNameState goes away.

Any remaining caller of createDummy, of Resource(name, classType, dummy), or of setNameState will stop compiling, and the project still needs a search for them. The views that skip dummies also need a look; they may now have dead branches. Tests should pin down that a null description or owner yields an empty string and that a copied Application keeps the original's owner and its collections. They should also check that isDummy() is false for every newly constructed object.